The filter effects screen has readability clutter. Every view lookup in its setup is wrapped in an explicit cast that the compiler no longer needs. The seek bar progress callback takes parameters named `i` and `b`. The background save callback takes a boolean named `b`. None of this changes behaviour, but it makes the code harder to read and out of step with the cleanup going on in other screens. I want the screen tidied so that lookups read plainly and callback parameters say what they hold, with no change at all to how filters, the percent label, loading or saving behave.

Right now `onCreate` assigns every view field through a cast: `(LinearLayout) findViewById(...)`, `(GPUImageView)`, `(SeekBar)`, `(RoundedImageView)`, `(ProgressBar)`, and so on. The local `layoutAds` lookup further down does the same. `findViewById` is generic in current SDKs, so the cast only repeats the declared type of the field or local.

Dropping the casts lets the return type be inferred from the assignment target. The one thing I have to be sure of is that each field's declared type actually matches the view in the layout. A wrong field type would fail the same way at runtime with or without the explicit cast, since the generic still casts. So this is a purely syntactic cleanup, provided the project compiles against an SDK where `findViewById` is generic. I should confirm that compile SDK before relying on it. The same simplification is being made in the font manager screen, where a view is passed straight into `MyAdMob.loadNativeSizeLager` without a cast. That suggests the project already builds this way.

The second issue is naming. `onProgressChanged(SeekBar seekBar, int i, boolean b)` hides what `i` and `b` mean. I'll rename them to `progress` and `fromUser`, matching the listener's own parameter meaning. The body keeps its logic exactly. The null check on `mFilterAdjuster` still guards the label update and the `adjust` call, and `requestRender` still runs unconditionally. `fromUser` remains unused, as `b` was.

In the anonymous `IDoBackGround` used for saving, `onDoBackGround(boolean b)` becomes `isCancelled`. I'm inferring that meaning from how such background helpers usually signal. It is worth a quick look at the `IDoBackGround` interface and `UtilLib.doBackGround` to be sure the name describes what the flag really carries. The body doesn't read the parameter, so behaviour is untouched either way. Renaming parameters in an override doesn't affect dispatch, so no callers change.

I considered going further, for example binding views through a generated binding class or pulling the setup into a helper. That would touch the layout build configuration and many more lines, well beyond a readability pass, so I'm keeping to casts and names.

There is no new behaviour to test. The check is that the project compiles and the screen still works end to end. That means the loading overlay stays hidden at start, dragging the seek bar before any filter is picked only re-renders, and after a filter is chosen it updates the percent label and adjusts the filter. Saving should still show the loading overlay and write to the temp photo path as before. Existing tests or a quick manual run of the effects screen should pin that down.